The reminder broadcast receiver's notification code, like the rest of the push receivers, is hard to read. It has a throwaway local holding the notification service name and a second intent named `intent2` that sits right beside the incoming `intent`, which makes it easy to confuse the two. Clean it up so the intent of each variable is obvious, with no change in behaviour.

When AlarmReceiver gets the "com.ellavel.alarm.action" broadcast, and reminders are neither suppressed nor disabled, it builds a notification. It first copies Context.NOTIFICATION_SERVICE into a local `ns` that is used only once. It then creates `intent2` from the activity_init string resource, sets FLAG_ACTIVITY_NEW_TASK, adds the "AlarmReceiver" extra, and wraps it in a PendingIntent. The name `intent2` says nothing, and it sits in the same method as the broadcast's own `intent`, so a later edit could easily touch the wrong one. I'll pass the constant straight to getSystemService and rename `intent2` to `launchIntent`. That name says what the intent does: it launches the app when the user taps the notification.

I'm deliberately not moving this code onto Notification.Builder or replacing the deprecated setLatestEventInfo. That would change behaviour and needs its own review. The same tidy-up goes into the sibling push classes. PushReceiver gets clearer names, the JELLY_BEAN constant instead of the number 16, and a one-line `new PushFetchThread(this).start()`. PushDeliveryTask's list gets a generic type so its cast can go. Nothing new needs testing, but a check should confirm that tapping the reminder still opens the activity_init activity with the "AlarmReceiver" extra set to true.